The banner sizing code in HomeAdapter casts width and height to int when building the LinearLayout layout params, even though both values are already ints. The redundant casts add noise and trigger lint warnings. Please tidy the banner layout code for the pager and horizontal holders so it reads cleanly. Behaviour must not change.

In two places in HomeAdapter, once for pagerHolder and once for horizontalHolder, the banner image height is derived from the screen metrics. w_screen is taken straight from dm.widthPixels, and h_screen is computed as dm.widthPixels times 0.27 and cast to int at that point. Both are declared int, so the further (int) casts inside the LinearLayout.LayoutParams constructor call do nothing. Dropping them leaves the values passed to the constructor unchanged. The margins set through DensityUtil.dp2px stay as they are, and so does the setLayoutParams call.

I could pull the shared sizing block into a helper, since the two branches are nearly identical. That would be a larger refactor, though, and this cleanup is meant to stay minimal. The cast removal is a pure no-op at runtime, so the only thing to confirm is that the code still compiles. A test, if one exists, would only need to check that the banner keeps the full screen width and 27% of it as height.